Socket replies are always marked with HTTP status 200, even when the native library reports that the transport failed and hands back an empty body. Callers cannot tell a failed delivery from a real reply. The message should carry the status the native side actually reports.

Right now the decode path builds a JsonHttpResponsedMessage, stores socketCmd in mSocketCmd, and hard-codes setStatusCode(200). The reasoning was that any delivered reply is a transport success. But the native library passes the reply's HTTP status in that first argument, and sends -1 with an empty body when the transport fails. So failures look like successful 200 replies, and anything that checks the status code is misled. The @param doc also calls it a "native command", which is wrong.

I'll pass socketCmd straight into setStatusCode and fix the javadoc and the inline comment to match. I won't add a separate mapping from -1 to some other code. Passing the value through keeps the native meaning intact, and downstream code probably already treats non-200 as an error, though that needs checking. The server's own code still comes from the body in decodeInBackGround. I also need to check how an empty body decodes when the status is -1. A test should check that the status is 200 for a normal reply, and that -1 with an empty body yields status -1 rather than 200.